Every model that reads a nested child model has to cast the result of the child-read helper back to the concrete model type it just passed in. These casts are noisy and repetitive, and they can go wrong silently. Callers should get the right type back directly.

In the flattening code, `getChildPosition` gives a position for `attendingInlineActivity`. When that position is non-zero, the field is replaced by whatever `readChildModel` returns for slot 0. A fresh `EventsCheckinGraphQLModels$AttendingInlineActivityModel` is passed in, yet the result still needs an explicit cast. The helper probably declares a general model return type rather than the type of the instance it receives. The same cast sits on the `super.a(...)` calls for `image`, `activity` and `icon` in the related models.

I will drop the casts at these call sites. This depends on the base helpers returning the argument's type, probably through a type parameter tied to the passed instance. That part of the base class still needs a look and must change together with these sites, along with any other callers. The zero-position branch and the packing stay the same. A compile of all models is the main check, plus a round-trip test that a nested child reads back as its concrete type.